The period-building code in BasicPeriodCreator keeps two names for one calendar object. Readers take gcStart to be a preserved project start, when it actually advances with the cursor. The setup should be clarified so it is no longer misleading, with identical period output.

The method builds a GregorianCalendar from projectStart, stores it as gcStart, then assigns gcCur to that same reference. The existing comment admits that gcCur is not a copy, so gcStart moves along with it. Two names for one mutable object invite a later edit that reads gcStart and expects the original start date. I could clone the calendar so that gcStart really stays fixed. That would only be worth doing if something needed the fixed start, and keeping an unused copy adds noise. So I make gcCur the only calendar, built and set directly from projectStart, and drop the alias and its comment.

Behaviour should not change, because every operation already went through the same object. Any later use of gcStart in this method would stop compiling once the name is gone, so I need to check the rest of the loop and swap such uses for gcCur, or for projectStart where the original date is meant. A test should compare the generated PeriodObject list, including the period count and the start and end of each period, over a few project ranges before and after the cleanup. It should show the same results.